The statistics helper that reports Umeng events passes its attribute maps to MobclickAgent.onEventObject with the wrong generic type, so the module probably does not build. These reports should compile and keep sending the same text attributes (accountId, from) as before.

In the three reporting methods, the general event method, clickAskPrice and eventWithJsonValue, I build a HashMap typed as Map<String, String>. I fill it with values concatenated with "" and hand it to MobclickAgent.onEventObject, at least in the last two. That call probably expects a Map<String, Object>. Java generics are invariant, so a Map<String, String> is not accepted there.

The smallest fix is to declare each map as Map<String, Object>. The alternatives would be switching to another Umeng call that takes string maps, or casting. Either one changes which API the events go through, or hides the type mismatch. With the new declaration, the values stay Strings because of the + "" concatenation. The comments about every attribute being text still hold, and a null from still becomes the text "null". The ds log request is still made before the map, unchanged. I should check the first method's Umeng call takes the same type. A test should confirm these methods compile against the Umeng signature and report accountId and from as strings.